The start screen's activity is hard to read and easy to break. It writes the literal 2 as the user's map type, passes a bare 2 as the progress type when showing the database download, and hard-codes "1507" as the app id for the main JSON request. Fully qualified class names are scattered through the body. Other screens write the same map-type value. The magic values should become meaningful names shared across the app, with ordinary imports, so later edits don't silently drift out of sync. Behaviour, stored preferences and network requests must stay exactly as they are.

Right now StartActivity works, but it is hard to follow. In finishStart it calls saveIntPreferences("map_setting_type_user", 2). The 2 means "vector offline map", but nothing says so. The same literal shows up in MapTypeActivity and CopyDatabaseService, so all three have to agree by coincidence. The two calls to downloadHelper.showProgress pass a trailing 2, one after starting the SQLite download and one in onResume. That 2 tells the helper which download it is tracking, the database. The main JSON request is built with the string "1507", which is this app's id and already lives conceptually in Settings. On top of that, the file spells out java.io.File, java.util.zip.ZipFile, ZipEntry, the Buffered streams, org.apache.commons.io.IOUtils and FileUtils, JSONParser, JSONArray, SpiceManager and even java.lang.Object inline, which makes the unzip and parse code noisy.

The real risk is the magic numbers. The map type is persisted in preferences and read back elsewhere. If one writer changes its literal and the others don't, users land on the wrong map type. I want one named constant for each concept, owned by the class that gives it meaning. The map type constant belongs on BaseMapActivity as VECTOR, since the map activities interpret that preference. The progress type belongs on DownloadHelper as DB, next to the other download kinds, such as the VECTOR_MAP kind MapTypeActivity passes to beginDownload. The app id becomes Settings.ID. I considered keeping local constants inside StartActivity. That would still leave MapTypeActivity and CopyDatabaseService with their own copies, so shared constants are the better choice.

The values must not change. BaseMapActivity.VECTOR has to equal 2, or existing users' saved "map_setting_type_user" would be misread after an update. DownloadHelper.DB has to equal the 2 that showProgress currently treats as the database case. Settings.ID has to be exactly "1507". If that string changed, the request would differ, and probably so would any cached "main_json" entry the SpiceManager reuses within its 604800000 ms lifetime. I need to check each constant's definition, and its type, before relying on it. showProgress takes an int, and MainJsonRequest takes a String.

For the imports I'll add File-level imports for BufferedInputStream, BufferedOutputStream, ZipEntry, ZipFile, FileUtils, IOUtils, JSONArray, JSONParser, SpiceManager and BaseMapActivity, and then drop the qualifiers. Then I'll check for name clashes. Response already comes from retrofit.client. ParseException is already imported from json.simple, which matches JSONParser. Nothing else in the file should use a different File or Object. Plain Object works because java.lang is implicit. The catch in unzipFile narrows from java.io.IOException to IOException, which is the same type, so catch order and behaviour stay identical.

Other files need the same treatment. MapTypeActivity and CopyDatabaseService should write BaseMapActivity.VECTOR instead of 2. MapTypeActivity's beginDownload call should use DownloadHelper.VECTOR_MAP instead of 0. CopyDatabaseService's inline IOUtils calls move to an import too. While I'm in those files, a few confusing local names such as fileSizeStr1 and calculateColors, and SettingsActivity's tracker field named downloadListener, can be renamed without changing what they do. I'll leave anything outside that scope alone.

No test should see different behaviour. A useful test would assert that finishStart stores 2 under "map_setting_type_user", and that the constants hold their expected values: VECTOR is 2, DB is 2 and ID is "1507". Those assertions would catch anyone renumbering them later. A smoke check of the database download path should confirm the progress bar still tracks the SQLite download on first start and after onResume. A zip extraction check should confirm unzipFile still produces the same files and directories.